The tab setup in MainActivity builds its tab intents with needless copies. Some tabs wrap a fresh Intent in a second Intent, and others copy intent_main just to add FLAG_ACTIVITY_CLEAR_TOP. This makes the tab code harder to read without changing which activity each tab opens. I want those constructions simplified so that each tab's content intent is built once, plainly. Tab behaviour should stay the same.

Where the TAB_DEVICE, TAB_SETTING and TAB_ABOUT tabs are added, the code calls setContent with new Intent(new Intent(this, Activity1.class)), and does the same for SecondActivity and ThirdActivity. The outer constructor only copies an intent that nothing else holds, so I can pass new Intent(this, X.class) directly and nothing changes. The comment about processExtraData above that block still applies and stays. In the earlier branches, setContent receives new Intent(intent_main).addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). I plan to call addFlags on intent_main itself. That one is not a pure no-op. addFlags changes the intent it is called on and returns it, so intent_main now keeps FLAG_ACTIVITY_CLEAR_TOP afterwards instead of a throwaway copy getting it.

Before I commit, I need to check how intent_main is created and whether anything reuses it after the tab is added. If it is built fresh for each tab, dropping the copy is harmless. If it is shared or reused, the copy has to stay. The same kind of tidy-up is going into other classes: renaming adress to address in FirstActivity, hyperspaceJump to holdAnimation in Activity1, and removing a stale comment in SwitchLang. None of these touch this file's logic. A test, or at least a manual pass, should confirm that each tab still opens the right activity, that returning to the device and settings tabs still clears the top as before, and that nothing else that reads intent_main picks up an unexpected flag.